Screens such as the user info page pass hardcoded integers (26 for the state view model, 4 for the click proxy) as data binding variable IDs. These break silently whenever the generated binding IDs shift, so screens should bind by variable name and keep working across rebuilds.

Right now getDataBindingConfig in UserInfoMainFragment builds a DataBindingConfig with the layout, the literal 26 and mState, then adds the ClickProxy under the literal 4. A comment explains that these are the state and click proxy variable IDs from the generated BR class. Those IDs are assigned by the data binding compiler, probably from the set of variable names across all layouts. Adding or renaming a variable anywhere can renumber them. The binding would then go to the wrong variable or to none, with no compile error.

The fix is to reference BR.vm and BR.clickProxy from com.pelvodex.ele_manager.BR. The same literal pair appears in many other activities and fragments, such as AboutAppActivity, TNoPowerFragment and ShareActivity, so each of them needs the same import and substitution. I should check that every affected layout really declares variables named vm and clickProxy. A test should pin down that each screen's binding receives its state and ClickProxy, for example by checking that clicks and state-driven views still work.